The home screen fragments ask the user's session object about the app state: which numbered state the app is in, whether a job is running, publishing snapshots, stopping fare updates. That state is not really session data, and the naming hides where it lives. These queries should go to the component that actually owns the state, with the same behaviour as today.

Today this bottom job-properties fragment calls session.isInState(new int[]{64, 128}) in three places: the ride-type click listener, setupViews and updateRideTypeIcons. Each result picks between two branches that both read stateData.getOrderDetails(), so the order details are the same either way. Sibling fragments follow the same pattern: they use session.isInState with other state numbers (2, 4, 1024, 256/512), plus session.isJobInProgress, session.publishStateSnapshot and session.stopFareUpdates. The problem is naming and ownership. The state machine is what these calls query, so reaching it through the session makes the dependency misleading and harder to trace.

I'll point every such call at a stateMachine reference instead. It probably lives on HomeBaseFragment or the shared base, and I still need to check that it is initialised before onCreateView and the click listeners run. I'm keeping the argument arrays and state numbers exactly as they are, including the varargs and int[] forms, so behaviour shouldn't change. The alternative would be leaving a session method that forwards to the state machine, but that keeps the misleading path alive. Other callers outside the home fragments probably need the same switch. Tests should confirm that the same states, 64 and 128 here, still select the same order details.